The abstract database-opening class `p` keeps its state in fields named `a`, `b`, `c_3`, `d`, `e_2` and `f`. When reading `a()`, it is hard to tell which field is the database name, which is the file, the cursor factory, the target schema version, the cached connection, or the guard against recursive opens. That makes mistakes easy in code that creates or upgrades the schema. The fields should have names that say what they hold, and there should be no other noise in the open path. Opening, creating, upgrading, caching and the recursion error must behave exactly as they do now.

Today the constructor rejects any version below 1. It wraps the given name in a `File` stored in `b`, keeps that file's bare name in `a`, the factory in `c_3` and the version in `d`. The synchronized `a()` first returns `e_2` if it is open and not read-only. If `f` is set it throws "getWritableDatabase called recursively". Otherwise it sets `f` and opens the database, either in memory or through `openOrCreateDatabase` on the path from `a(String)`. Inside a transaction it calls `b(database)` when the stored version is 0, or `a(database, current, d)` otherwise, then stamps the new version. On failure it clears `f` and closes what it opened. On success it clears `f`, closes the previous `e_2`, and caches the new database. The logic is fine. Only the names hide it, because `a` is both a field and three method names, and `e_2` and `f` mean nothing.

I'm renaming the fields only: `name`, `file`, `factory`, `version`, `openDatabase` and `opening`. I'm not renaming the methods `a()`, `a(String)`, `b(SQLiteDatabase)` or `a(SQLiteDatabase, int, int)`. Subclasses override them and callers use them, so renaming them would spread into other files, and that needs its own look. Private fields are the only names I can change without touching anything outside this class. The helper in `n` is getting the same treatment. There, renaming `e` to `errorEvent` also removes the clash with the catch variable `e`, which today forces `this.e`.

While I'm here I'll drop the `(SQLiteDatabase.CursorFactory)` cast on `SQLiteDatabase.create(null)`. It adds nothing as long as `create` has a single overload taking a factory. That is probably so on the API levels this targets, but I'll confirm it compiles against the SDK in use before relying on it. Otherwise I keep the cast.

Nothing should change at runtime. The ordering of clearing the recursion flag on both the failure and success paths, and closing the old cached database before replacing it, must stay intact. A test should check these:
- A version of 0 is rejected with the same message.
- A fresh database triggers the create hook, and an older stored version triggers the upgrade hook with old and new versions.
- The stored version ends up equal to the requested one.
- A second call returns the cached instance.
- A re-entrant call from inside the create hook throws `IllegalStateException`.
- After a failing hook, a later call can open again rather than hitting the recursion error.